The view binding classes refer to layout and id resources through nested-class names like `R$layout` and `R$id`. Java source can't import those names, so these files don't compile. The bindings should reference resources through each module's ordinary `R` class so the project builds.

Right now `KeFilterTitleItemBinding` imports `com.vallenix.android.ke.R$layout` and inflates `R$layout.ke_filter_title_item`. `R$layout` is the binary name of a nested class. In source, nested resource classes are reached as `R.layout`, and a `$` name does not resolve to the generated inner class. So the import probably fails to compile. The fix is to import the module's `R` and write `R.layout.ke_filter_title_item`. That keeps the same resource and the same package, so inflation behaves as before.

I could also import `R.layout` directly as a nested class. Importing `R` matches how other Android code references resources, and it covers the files that also need `R.id`. The same pattern shows up across the ke, moment, jingpinban and business.moment binding classes, and each one imports its own module's `R`. I'll fix them all together, and where a file imports both `R$id` and `R$layout`, I'll merge them into one import. The attach logic and the null `viewGroup` caveat don't change. A build check is enough to confirm this, plus one inflate call that shows the expected root view type comes back.